The helpers that read corporation and product settings live in a utility named `CloudStoreUtil`. That name says nothing about their job: quantity and money decimal places, auxiliary-unit checks, and the product setting flags. The offline shopping cart adapter and other callers should reach these helpers under a name that says they read corp settings, so readers can find them and understand them without guessing.

In the offline shopping cart adapter, `mQtyScale` and `mMoneyScale` start from `CloudStoreUtil.getProductSettingCount()` and `getCorpAttrCount()`. When a row's add/sub view is bound, `isAuxiliaryUnitEnabled(item.product)` decides whether the aux unit label and the aux add/sub view are shown. None of that logic is wrong. The trouble is only that the class name hides what these methods do. The helpers are moving to `CorpSettingUtils`, so I switch the import and the three call sites. The methods keep their names, and behaviour should stay identical.

I considered a deprecated `CloudStoreUtil` that forwards to the new class, but a clean rename across every caller is simpler and leaves no second name around. That means the other users have to change too: `FilterAdapter`, `BatchUpdateSpecDialog` (including `hasAuxiliaryUnit` and `getProductSettingRead`), `DeliveryBatchesAdapter`, `WarehouseStockAdapter`, `MergeProductAdapter`, and probably more. In `DeliveryBatchesAdapter` the corp setting is also now read through `getSaleManager()` rather than `getCommonComponent()`, and that path still needs a look to confirm it returns the same `moduleFlag`. There is nothing new to test. A compile across the project, plus a check that the cart still shows the aux-unit row and uses the same decimal scale, is enough to pin it down.